Moving focus to a row of the live TV channel list uses the same select-then-request-focus sequence, copied in several places (FocusRunnable, ChannelFocusTask). We want one shared way to do it, so the behaviour stays consistent and can be fixed in one place.

In FocusRunnable, mode 0 and the default case both call channelList.setSelectedPosition(0) and then channelList.requestFocus(). Mode 0 does this only when the list already has focus; otherwise it just scrolls to position 0. ChannelFocusTask does the same pair with a position clamped to the list size. With the pair duplicated, any later tweak to how a row gains focus, such as ordering or a posted request, would have to be made everywhere and could drift. I am pulling the two calls into a small shared helper in app.ui, FocusHelper.select(list, position), and calling it from each site. That keeps the scroll-only branch and the clamping exactly as they are.

For now the helper should keep the current order: select first, then request focus. The other branches of FocusRunnable stay untouched. Other callers of the same pair in the project probably exist and still need a look. A test should check that the list ends up with the given position selected and holding focus.